The CompositionLocal that supplies the app graph in com.ixnevel.merchant.di is called localAppGraph, with a lowercase first letter. That breaks Compose naming convention and reads like an ordinary variable. It should be LocalAppGraph. Every destination that reads it, including settings, must keep compiling and behave as before.

Each navigation destination, including settingsDestination here, gets its dependencies by reading localAppGraph.current inside the composable<Routes.Settings> block. It then passes the result to a viewModelFactory initializer for its view model. The name breaks the Compose rule that CompositionLocals start with "Local" and an uppercase letter. Lint tools probably flag it, and at call sites it looks like a plain local value.

I'm renaming the declaration in the di package to LocalAppGraph, not adding an alias or keeping the old name deprecated. Every use is a direct `.current` read, so a clean rename is simplest. Each caller only needs its import and the one reference updated. This file and the other destinations (linkCancelConfirm, limitRequest, payLimit, kycBusiness, filePicker, mobile and more) all follow the same pattern. The provider side, probably a CompositionLocalProvider near the app root, and any test harness that provides the graph also need a look. Behaviour doesn't change, so a successful compile plus the existing screen tests that provide the graph are enough to confirm it.